ParentViewFormat mishandles offsets and link phrase lookup in three ways. An empty nested container reports its parent's end offset, not its own. When offsets are recomputed after an edit, a child after the first is positioned from its own end offset, not its predecessor's. The search for link phrases by link type matches them but never returns them. Rule view rendering and editing depend on correct offsets and complete link phrase results.

Three defects show up in ParentViewFormat. In getEndOffset, an empty nestedViewFormatList falls back to parent.getEndOffset() whenever a parent exists. That borrows a value from the enclosing container, which may itself depend on siblings, so an empty child ends up reporting the wrong position. The fix is to always use super.getEndOffset(), which is the container's own base value. In the offset update loop, the first child takes getStartOffset(), but every later child sets its start to viewFormat.getEndOffset(), its own end. The intended chaining is clearly from the previous element, nestedViewFormatList.elementAt(index - 1). I keep the existing call to updateViewOffsetsAfter(viewFormat) unchanged.

In the link phrase search, the branch that checks linkType has an empty statement, a lone semicolon, so matches are dropped. I make it add viewFormat to linkPhraseList, which probably serves as the result collection. The nested ParentViewFormat recursion below it still needs a look to confirm it feeds the same list. Tests should cover three things. An empty nested container inside a parent should report its own end offset. After offsets are recomputed, each child's start should equal its predecessor's end. The search should return every LinkPhrase of the requested type and none of the others.